The health records tests leave two everyday behaviours unchecked. When someone enters a temperature and changes the time in the time picker, nothing confirms that the entry screen shows the picked time or that the saved record carries it. When someone turns on the blood-pressure reminder and picks a time that has already passed today, nothing confirms that the alarm is set for that time tomorrow rather than for a moment already gone. Both are easy to break without anyone noticing, so I want tests that fail if either one regresses.

The existing tests in this class already drive the records screens through helpers like records(mobile), open(view), shownPicker, text, save and idleUntil. One of them already follows a reminder notification back to HealthyRecordActivity. So I can write both new cases in the same style, and the only new import I should need is BusinessLogic. AlarmManager, ShadowAlarmManager and RuntimeEnvironment are probably imported already for the reminder tests, but I'll check that when compiling.

For the temperature case, I open the entry screen from the temperature tile's plus button on a fresh user's records. Then I tap the time container and set the picker. I take the current hour plus twelve, modulo 24, so the picked time can never match the time the screen starts with. A test that passes because the default happened to match would prove nothing. The minute is fixed at 5 and formatted as "%02d:05" so the expected string is exact. I check the shown text first, then save. Finally I read the latest local temperature through BusinessLogic.getTemperatureLocalLatest(null, 1L) and compare its getTime() with the picked string. That pins down both the display and what is stored. I still need to confirm what the null and 1L arguments mean, but this should return the newest entry.

For the reminder case, I go from Home through system settings and the remind option to the pressure reminder, and turn its switch on. I set the picker to one hour ago, with seconds and milliseconds zeroed, because the picker only has minute resolution. I note the current time before leaving through the header's left button, which should save and schedule the reminder. Then I wait until the shadow alarm manager has a scheduled alarm. I assert two things: the trigger time is later than that noted time, and it equals the computed time plus one day, exactly. The exact equality also catches off-by-seconds mistakes.

The edge case I thought about is midnight. Shortly after midnight, one hour ago falls on yesterday's date, and adding a day lands on today at that time. That is still in the future and is still the right next occurrence, so the expectation holds at any hour. A daylight-saving shift within the hour could make the one-day arithmetic disagree with the app's. That is rare and depends on the device's time zone, so I accept it rather than complicate the test.